Typing into a node should give one undo step per typed change. At the moment an edit can leave extra or stale history records, so undo does not reliably step back one typed change at a time. Undo is only trustworthy if each press reverses exactly one edit.

In the adapter's TextWatcher, onTextChanged takes an oldNode snapshot only when the length differs from charCount. afterTextChanged records an operation whenever oldNode is non-null, and nothing ever clears it. So after the first edit, every afterTextChanged records, including the setText echo's. That probably gives more than one record per keystroke, and undo steps no longer match typing. I plan to gate the snapshot on oldNode being null instead of on charCount, and to clear oldNode once afterTextChanged has persisted the node and recorded the operation. Each edit then yields exactly one record. Same-length replacements, which the length gate skipped, are stored too. MapTest covers that replacement case.

In this history test I pin down the undo side. I tap C11, append "开", then append "会", with the driver idling after each. The first undo should show "C11开" and the second "C11". A small type helper appends to the node's etContent to act as the keyboard.